On the add-functions screen, the count of already-chosen apps can be wrong. If the full app list loads before the user's current apps, the list is built with a count of zero and keeps it. Later chosen apps never change it. The count the list works from should match the chosen apps in whichever order the two responses arrive.

Right now `onAppsLoaded` builds the `FunctionListAdapter` with `selectedApps.size()` as a plain number, and the comment there says apps added to `selectedApps` later do not change it. `onMainAppsLoaded` fills `selectedApps` from the main apps but never touches the adapter. So when the all-apps response wins the race, the adapter keeps whatever size `selectedApps` had at that moment, probably zero.

The fix is to have `onMainAppsLoaded`, once it has copied the apps, push the new size into the adapter through `setAddedCount` if one is already set. The null check on `getAdapter()` covers the other order: if the main apps come first, the adapter built later reads the full size anyway. I'm not rebuilding the adapter, because that would throw away list state. The `setAddedCount` method on the adapter still needs a look, to confirm it stores the value and refreshes. A test should deliver the two responses in each order and assert that the count matches `selectedApps`.